In the rate-me dialog code of AppTools, the static field that holds the link opened by the "rate" button is called `packageName`, yet it stores a full URL. The misleading name invites misuse. Please give it a name that matches what it actually holds, with no change in behavior.

Right now the setup method takes a `url` argument and assigns it straight to the static `packageName`. Later, the button's runnable parses `packageName` with `Uri.parse` and launches an `ACTION_VIEW` intent with it. So the field never holds a package name. It holds whatever link the caller passed in. Someone reading or extending this could easily assume they need to build a market URL from it, or pass only the package id. Renaming the field to `rateUrl` makes the stored value and the way it is used agree.

It is a pure rename of one package-private static. There are three places to update: the declaration, the assignment in the setup `try` block, and the `Uri.parse` call inside the click handler. I should search the rest of the class for any other reads of `packageName` so the rename is complete. Behavior stays identical. Nothing new needs a test, but I will check that the project compiles and that the rate button still opens the given link.